The device setup that the Robolectric host applies before launching MainActivity lives only inside the host class. It grants the Bluetooth permission, reports an enrolled authenticator, supports the proximity wake lock and makes the media player play every sound. Tests for the local security plugin need the same device, and they also need it to count as secure. Today each test would have to copy that setup. I want one shared device setup that the host and the plugin tests both use, so they run against the same simulated phone.

At the moment the host class has a private static playTheDevice. It grants BLUETOOTH_CONNECT on the Robolectric application and marks the ShadowBiometricManager as able to authenticate. It flags PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the PowerManager shadow and installs a ShadowMediaPlayer media info provider. The host calls it just before building a Page. Because the method is private, a JUnit test for LocalSecurity cannot reach it. That test has to apply the setup in a @Before method, then bring up a Page and drive biometric prompts, so it needs the same setup.

The simplest home for the setup is Page, since every test already goes through it. I'm moving the body into Page as a public static playTheDevice. The host then calls Page.playTheDevice() and drops the imports it no longer uses: PowerManager, RuntimeEnvironment, Shadow, ShadowBiometricManager and ShadowMediaPlayer. I'm not making Page's constructor apply the setup itself. The host has to configure the device before the activity starts and then set output devices on the live activity afterwards, so keeping it as an explicit step keeps that order visible. The security tests probably also need a secure keyguard, so the shared version should call ShadowKeyguardManager.setIsDeviceSecure(true). Otherwise code that checks whether the device is secure would refuse to offer the lock.

While writing those tests, I also see that configure persists settings straight from the call thread. Persisting touches the window flags and the overlay, so it should run on the UI thread. A test should pin down three things. Saving preventScreenshots sets window flags. The grace period is clamped into 0..300. Enabling the lock only takes effect after a successful prompt, and a cancelled prompt leaves it off.